The refresh layout misbehaves across gestures and across window attachment. After some gestures, the next pull from the top no longer hands children the usual cancel-and-restart at the drag point, so the pull does not start cleanly. While refreshing, its periodic update work keeps running after the view leaves the window and does not resume when it comes back. Both should be fixed so pulls behave the same on every gesture and no work runs for a detached view.

In dispatchTouchEvent, the first downward move at the top sends children a CANCEL and then a fresh DOWN, guarded by cancelSent so it happens once per gesture. The comment says cancelSent is reset on UP or CANCEL in onTouchEvent, but onTouchEvent is probably not reached for every gesture. dispatchTouchEvent returns early while disabled, while the content can scroll up, or while isDragging, and a child may consume the stream. If the flag stays true, the next gesture skips the cancel/DOWN step. I'll clear cancelSent at the very top of dispatchTouchEvent on UP or CANCEL, before the early return, so every gesture ends with it cleared. The reset in onTouchEvent still needs a look, but leaving it is harmless. I'll also update the comment. A test should run a gesture that ends while canScrollUp() is true, then a pull from the top, and check that children see CANCEL followed by DOWN.

For the timers, I'll add onDetachedFromWindow to call stopTimers() before super, and onAttachedToWindow to call startTimers() when refreshing is still true. Because stopping can probably clear the handler field, the scheduling code in the update task should read handler once into a local and post through that, so the null check and the postDelayed call use the same reference. A test should detach while refreshing and confirm nothing is posted, then reattach and confirm updates resume.